The album detail screen's comment code uses misleading local and field names. The scroll listener calls the total item count `visibleItemCount` and misspells a position variable. The per-comment counter is called `counts1`. The adapter stores the comment count shown in the comment header as `albumTitle`. Rename these so they describe what they hold, with behavior left exactly as it is. Names that mislead are a maintenance hazard.

In the `onScrolled` listener, `visibleItemCount` actually holds `layoutManager.getItemCount()`, which is the total number of adapter items, not the visible ones. `lastPositon` is just a typo. I'm renaming them to `itemCount` and `lastPosition`. The condition stays the same: load more when the last visible position equals `itemCount-1`, `dy > 0`, `!commentAdapter.isShowAll()` and `!isLoadingMore`. In the send-comment path, `counts1` is the number parsed from `albumDetail.getSessionId()`, incremented once, and written back. Calling it `commentCount` makes that clear. The session id field is overloaded as a counter and `Integer.valueOf` throws on non-numeric input, but I'm not changing either of those here.

The adapter has to change in step. Its `albumTitle` field is set from `getSessionId()` and shown in `commentCountView` for `TYPE_COMMENT_HEADER`, so it really is the comment count. It becomes `commentCount`. I'm renaming the other identifiers rather than the session-id accessors, because those are probably used elsewhere. I should still check for any other readers of the adapter field. Nothing behavioral changes. Existing checks should still hold: paging fires only at the end of the list while scrolling down, and the header count rises by one after each sent comment.